The order-list presenter that backs the home page's order tab is written against names that no longer match the list fragment, its parent home fragment, or the adapter and load-more library. It refers to fields such as the old home-fragment reference, presenter, empty-text view and reload flag, and calls unclear short method names on the adapter and layout manager. It should be brought in line with the current fragment fields and the library's named API, so it builds and can be read. Grabbing orders, paging, filter requests and the pull-to-bounce gesture must behave as they do now.

Right now this presenter reaches into its ListFragment through names that are out of step with it. It reads the home fragment through homeFragment and selectedCities, decrements pendingOrderCount through a presenter field, writes hints into emptyText, clears reloadPending and homeFragment.filtering, and measures listContainer. On the library side it holds the load-more view as com.chad.library.a.a.c.a. It calls h() on the adapter for its data and n(), p(), y() and i(i) on the layout manager. It also calls j() on the fragment to reach the parent, and a() on the load-more view for its status. Those short names say nothing about what they return, and they have to be worked out at every call site.

The fragment side has moved on. The adapter is now orderAdapter, the presenter sits in model, the hint view is noInfoText, and the parent is held in parentFragment, whose city list is called cities. The sibling OrderListPresenter reads homeFragment.cityList and is moving to homeFragment.cities, which fits this. The two flags are now refreshable and parentFragment.canSwitchOrderTab. So I am renaming each reference to match the fragment. I am not adding forwarding fields or getters on the fragment to keep the old names alive. That would leave two names for the same state, and the other presenters that are changing with this one (OrderListPresenter, OrderFilterPresenter2, MyWalletPresenter) use the new names directly.

For the library calls I am switching to the names that state what each call does. The load-more field becomes LoadMoreView, and the adapter reads become getData(), getFooterLayout(), getLoadMoreView() and setNewData(null). The layout-manager reads become findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getChildCount() and getChildAt(i). The parent lookup becomes getParentFragment(). The old status check was a() != 1, and I am writing it as getLoadMoreStatus() != LoadMoreView.STATUS_DEFAULT. I still need to confirm that STATUS_DEFAULT equals 1 in the library version in use. If it does not, the bounce condition changes meaning.

Several edge cases need to keep working. In markOrderGrabbed the child index stays idx minus the first visible position plus one, and a row that is not attached still gives null and only the bean's status changes. That +1 offset is probably there for a header row, and I am keeping it as it is. When pendingOrderCount reaches zero while loadMoreEnded is false, the code must still reset pageIndex to 1, clear the data and show the empty hint. In the request path, an early return must still leave refreshable and canSwitchOrderTab set. Those two flags are cleared only after startRequest. The no-city branch must still reset loadMoreEnded to false. The sessionId fallback still adds itself to the fragment's own cities list, so it stays for later calls.

The one change that is not a pure rename is the height comparison in ACTION_MOVE. It now compares the measured list height against refreshLayout.getHeight() instead of listContainer.getHeight(). I need to check that refreshLayout fills the same space the container did. If it does not, the bounce will start earlier or later than it does now. I also need to check that the parentFragment field and getParentFragment() point at the same HomePageFragment, because the code uses both.

Testing should pin down markOrderGrabbed in both modes. In "all orders" mode the row is restyled with "已被抢". In the other mode the row's status view and its bottom view are hidden, and the pending count drops, with the reset when it reaches zero. Tests should also check the request parameters: region joined by commas, status "0" only when select-all is off, and filter bounds of -1 left out. The pull gesture should trigger only at the last item, when the list is at least as tall as the container and load-more is absent, not in its default state, or loading more.